The data scope's context theme resolver is exposed under the name `viewModelHelper`. Every caller has to cast the result to `ContextThemeResolver` while reading a name that suggests something else, which misleads anyone reading the theme code. The provider should be named for what it actually supplies, and every place that reads the theme through it should use that name. Runtime behaviour must not change.

The search screen reads its theme three times from `(scopeContainer as DataComponent).viewModelHelper.get()`, casting each result to `ContextThemeResolver`. It does this once to decide the theme and style, once to pick the window and root background, and once for the status-bar appearance. The provider on `DataComponent` is a double-checked wrapper around `DiConstants.INSTANCE`. That same provider is passed into `DataSyncManager`. Nothing here is broken. The problem is only the name: `viewModelHelper` hides what the object is and makes every call site look like an unsafe cast.

I'll rename the field to `contextThemeResolver` on `DataComponent` and keep the same provider. I'll also update the argument passed to `DataSyncManager`. Then I'll update every reader: the three spots here, plus the video, pages, page, quiz, story, native-ad, search and search-filters fragments. Some of those reach the provider through `DataSourceScopeImpl`, `DataSourceScopeComponent` or `ScopeComponent`, so I need to check that those types expose the field under the new name too. I'm keeping the casts as they are, since narrowing the provider's type is a bigger change. No test should see a difference. A compile of all readers, plus a check that light and dark themes still resolve the same backgrounds and status-bar appearance, covers it.